The activity that lets a user set up a single shower reports null checks and uninitialized-property failures through calls on an unclear helper, `ff.f_2` (`X`, `t`). Its intent is hard to read, and it differs from the Kotlin runtime's standard checks. The activity should use the standard, clearly named Kotlin intrinsics so its failures read the same as the other activities being brought in line.

Today `TellaTiaSingleConfigurationActivity` calls `f_2.X` with a property name when `sharedPreferenceManager` or `audioProgressReader` is null, then does `throw null`. It calls `f_2.t` with the toolbar and the message "binding.toolbar" before `setupToolbar`. By name alone, those helpers say nothing about what they check. From the call sites, `X` probably reports an uninitialized lateinit property, and `t` probably asserts that an expression is non-null. The readable, standard choice is `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` in place of `X` and `checkNotNullExpressionValue` in place of `t`. Renaming or wrapping `f_2` instead would keep a private helper that the other activities are dropping, so I'd rather map straight onto the runtime API.

I keep each message string and the trailing `throw null` exactly as they are, so control flow and messages don't change. This also keeps the quirk where the `audioProgressReader` branch reports the name "getCSConfigDifficultyUseCase", so don't "fix" that in this pass. Once nothing in the file uses `f_2`, its import goes and the `Intrinsics` import comes in. Sibling activities get the same treatment. Where a file still needs other `f_2` calls, such as `f_2.O`, its import probably has to stay. A test should pin down that a missing `sharedPreferenceManager` still throws with that property name, and that setup still succeeds when the binding is present.